The BP month detail screen tints its two navigation icons from the theme's nav image colour. When that colour is empty, the icons get an arbitrary tint instead of white. When it is missing, the screen can crash. Both cases should fall back to plain white.

Right now the fallback check is `firstIconColor == "" && TextUtils.isEmpty(firstIconColor)`, and `secondIconColor` uses the same check. For null, the first half is false, so the code goes to `Color.parseColor(null)`, which probably throws. For an empty string, the check passes, but it returns `R.color.white`. That is a resource ID, not an ARGB int, so `setColorFilter` tints with a meaningless colour. The outer guard `getnavImageColor1() != ""` does not stop a null from getting through.

I'll change the condition to `||`, so both null and empty take the fallback, and I'll return `Color.WHITE` directly. I won't resolve the resource through a context, because the literal is simpler and other call sites already use `Color.WHITE`. The same broken pattern shows up across many fragments, adapters and activities. The week fragment, the settings and language adapters, and the remind screens all need the identical fix so the behaviour stays consistent. Tests should check that null and "" both give white, and that a valid hex string is parsed as before.